The task route detail screen no longer builds, because the task info view and the confirmation dialog it relies on have renamed their methods. It should build again and behave as before: the same dialog opens before an assignment, and the same task details show for finished and unfinished tasks.

Right now the activity calls `taskInfoView.bindExecutingTask(task)` in two places: after a successful assignment, and for any task whose state is not `TaskStateType.Finish`. For finished tasks it calls `bindFinishedTask(task)`. It also opens the vehicle and driver confirmation dialog with `.show(getFragmentManager())`. The shared view and dialog classes probably renamed these methods. The executing and finished bindings map to a transit-task binding and a carrier-task binding, and the dialog's show becomes a `showDialog` call. The other dialog callers, including `SFTaskRouteDetailActivity`, `TaskCancelWindow` and `AbnormalReportActivity`, move to `showDialog` in the same way, so this file has to follow.

I could keep the old method names as aliases on the view, but that leaves two names for one behaviour. I will update the call sites instead. The Finish check, the ordering, and the `assignVehicleAndDriver` callback inside the dialog stay as they are. Tests should pin down that:
- A finished task is bound through the carrier path.
- Every other state is bound through the transit path.
- The transit path is also used after an assignment succeeds.
- The confirmation dialog still appears and triggers the reassignment.